The sign-up binding reaches straight into the view model's card-state fields: first card enabled, first card visible, second card visible and second card enabled. Across the app, view model state is moving behind accessors, and direct field reads break that or fail to compile once the fields stop being public. The sign-up screen should read these four card states through the view model's public accessors. Its card visibility, enabled state and observation behaviour should stay the same.

Today, when the view model is non-null, SignUpBindingImpl reads viewModel.isFirstCardEnabled, isFirstCardVisible, isSecondCardVisible and isSecondCardEnabled as plain fields. It then hands each one to updateRegistration in slots 0, 1, 4 and 5, so the binding listens to those observables. The view model now exposes this state through getters, so these reads have to go through getIsFirstCardEnabled(), getIsFirstCardVisible(), getIsSecondCardVisible() and getIsSecondCardEnabled(). The getter names keep the "is" prefix inside "get". That is presumably because the underlying properties are named isFirstCardEnabled and so on, and I need to confirm the exact names on the view model. Several other bindings are being converted at the same time, some with isX() and some with getX() forms, so I follow whatever each property actually produces.

Nothing else in the flow changes. The null check stays, and when the view model is null the local stays null, so updateRegistration still clears the slot, as the existing comment says. The slot numbers are untouched, so the onFieldChange cases still line up. A test should bind a view model, toggle each of the four observables, and check that the matching card's visibility and enabled state update. It should also confirm that setting a null view model clears the registrations without throwing.